The shared date picker callback no longer matches the reworked gauge details, scheme report update and create meeting screens. It still writes to `dateField` and `selectedDate`, which those screens and their bindings no longer expose. A picked date should again appear in each form and, where the screen keeps one, be stored for submission.

The callback switches on its kind. For `AddGaugeDetailsFragment` it stores the raw `date` in `selectedDate` and puts `toShow` into `binding.dateField`. The default branch does the same for `SchemeReportUpdateFragment`. The create meeting branch only logs and sets the display text, because that screen keeps no separate date value. All of this is skipped when `cancelled` is true. The bindings have been renamed: the create meeting binding now exposes `dateTimeInput` as its date/time `TextInputEditText`. On the other two screens the members to target are now `searchQuery`/`binding.chainageField` and `reportDescription`/`binding.descriptionField`.

I retarget the callback to those names rather than adding back `dateField` aliases, so the bindings stay the one source of view names. The cancelled guards and the text-only behaviour for meetings stay as they are. The gauge and scheme names are unusual for a date, so I still need to confirm these are the fields the forms actually submit. Tests should check that picking a date sets both the text and the stored value on each screen, that create meeting sets only the text, and that cancelling changes nothing.